The link spans and other classes still call null checks through an opaque helper, `ql.b_2`, with cryptic methods `j`, `i` and `t`. Nobody can tell what these guards do when reading the code. I want them expressed as the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour on a null argument or value is unchanged.

In WhatsNewLinkSpan, onClick guards `widget` with `b_2.j(widget, "widget")`. updateDrawState guards `ds` the same way, then checks the row context with `b_2.i(context, "itemView.context")` before resolving the primary text colour. From the argument shapes, `j` is a parameter null check and `i` checks an expression result. Elsewhere, `t` raises on an uninitialised property. The class name says none of this. I'll map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import. I'll keep the message strings exactly as they are so any failure text stays the same.

I'm choosing a one-for-one mapping over dropping the guards or using Objects.requireNonNull. That keeps the exception types and messages Kotlin callers expect. FaqLinkSpan, FaqAdapter, EnterCodeProvidedFragment and StepObserver use the same helper and get the same treatment. ql.e_2 stays as it is. A test should pass null to onClick and to updateDrawState and check that the exception still names the parameter.